The SDK's function config fetch still goes through the old countdown manager in the config package. That manager now lives elsewhere, so the fetch must use the new one. Its reply is not plain text, and the listener still needs the function config as JSON text.

Today `fetchFunctionConfigData` calls `CountdownManager.instance().fetchConfig` from the `config` package and hands the response straight to `listener.onResponse`. The manager now lives in `app.countdown` and is reached through `getInstance().loadConfig`. The other two fetches keep working through `EventTracker` and `StringDecoder`, whose callbacks already give JSON text. The new manager's callback probably yields a JSON object rather than a string. The SDK listener expects text, so I convert with `toString()`.

A null response means the fetch failed, so it has to reach the listener as null, not crash or turn into the string "null". The sibling fetchers guard null the same way, and I do the same. The null-listener check stays as is. The class comment should say the function config is passed on as JSON text. A test should pin down that a loaded config arrives as its JSON text and a failed fetch arrives as null. Other callers of the old `config.CountdownManager` probably need a look too.